The integration tests for the log shipping policy wizard cover only part of what users do with it today: editing and saving the seeded policy, the secondary list and file-age rules, and creation around the licence check. Three everyday paths have no coverage. These are changing a secondary's restore schedule and saving it, copying a policy whose primary database is already in use, and opening a policy's properties as a guest, who must not be able to change anything. I want these paths covered so that a regression in any of them shows up in the test run.

Today the test class reaches the wizard for the seeded policy only through editPolicy. It opens the policies page, ticks the row for POLICY, opens the Actions menu, clicks the Edit item and waits for the name field. Copy and Properties sit in the same Actions menu. The only thing that differs between them is the item text, and the Edit helper hardcodes that text.

Instead of copying the three-click sequence into each new test, I'll move it into a small helper that takes the menu item's label and returns the page. editPolicy then becomes that helper called with "Edit", followed by its wait for NAME. The existing tests keep calling editPolicy and behave as before. I'm not putting the NAME wait into the shared helper. The Properties path opens on the Summary step, so the name field isn't what the test should wait for first there.

For the restore schedule, I'll go through the wizard to the secondaries step with three Next clicks. From there I edit the Orders_Test secondary row, open Schedule..., set the daily frequency spinner to 30, and confirm both modals. The secondary row should then read "every 30 minutes". After Finish, the service's GetLogShippingPolicy for id 4 should contain "TimesPerDay":30. That checks two things: the schedule text shown in the UI, and the value that is actually persisted. The number of Next clicks depends on how the wizard's steps are ordered, so I should confirm that three steps land on the secondaries page before I rely on it. The spinner needs a clear before the new value is typed, or the digits get appended to the old ones.

For copy, the wizard opens prefilled. I rename it to "Ship Orders again" and press Finish. The copy keeps the same primary, so the save should be refused with the message that the Orders database on SQLPROD02\SALES is already used by POLICY. The service should still return POLICY as the name for id 4. That proves the copy did not overwrite the original. The message text has to match exactly, including the escaped backslash in the instance name. I'll read it through the existing messages helper.

The guest case depends on the console picking up the user from the sqlsafe.user system property. I'll set it to "guest" and clear it in a finally block so the other tests don't run as guest. The properties view should open on Summary. After one Previous click the active step should be General, and the NAME input should be disabled, which I'll check with assertFalse on isEnabled. That needs the assertFalse import. Whether the property is read per request or once at server startup still needs a look. If it's read once, the test would need a fresh session.

I'll also update the class comment to list the new coverage: the secondary's restore schedule, the copy, and the guest's read-only properties. Nothing outside this test class has to change.